Tests leave state behind: receivers stay registered on LocalBroadcastManager, started services and their background workers and AsyncTasks keep running, and screens may stay open. This can leak into the next test. Each test should end everything it started before the next one is set up, without every test file having to clean up by hand.

Right now PlaylistManagerTest holds a private Host and removes its own receiver in an @After method, and other test classes copy the same cleanup. Some unregister their recorder in tearDown, and ShoutcastradioTest pauses, stops and destroys its activity controllers. Even then, cleanup depends on each test remembering it, and nothing waits for IntentService threads or queued AsyncTasks. Their results can then arrive during a later test. LocalBroadcastManager outlives a test, so any leftover receiver can answer another test's broadcasts.

I am making Host a JUnit ExternalResource so every test that uses it gets the same teardown. Its after() unregisters every receiver, destroys the services it holds, and keeps idling the main looper while it waits for workers, up to a fixed limit. In PlaylistManagerTest, that means host becomes a public @Rule field and the hand-written unregister method goes away. Tests that still stop their own station in tearDown keep doing that.